The audio-status option on the create page opens the frame list screen with no frames, and that screen then has to bounce to the frame gallery. The option should open the frame category gallery directly, so users reach the gallery without passing through a list screen that was never given any frames.

Right now the AUDIO_STATUS case in CreateOptionsFragment starts FrameListActivity with no extras. FrameListActivity copes with this by checking for a null "frames" list in onCreate, starting FrameCategoryActivity and finishing itself. So the create page reaches the gallery only through that null-list special case, which also covers up the real rule that the list screen needs its frames. The better fix is at the call site: point the intent at FrameCategoryActivity and change the import to match. Keeping the redirect inside FrameListActivity would let the screen go on quietly accepting a missing list.

Once the fragment stops depending on the redirect, I can take the null branch out of FrameListActivity. I'll note there that "frames" must be present, because a null list throws at the size() log. That makes it worth checking that no other caller starts FrameListActivity without that extra. The assertion in FrameCategoryActivityTest that builds FrameListActivity with no extras and expects FrameCategoryActivity to start has to go, since that path will now crash. A test should instead check that choosing the audio-status option starts FrameCategoryActivity.